After a fragment is set up with its container id and drawer layout, asking it for its fragment id does not give back the container it was set up with. Whatever relies on that id gets a wrong value. The startup test should guard against this.

In ScpFragment, setUp(fragmentId, drawerLayout) uses the id only to look up mFragmentContainerView, and it keeps the drawer layout. It never stores the id itself, so mFragmentId, and with it getFragmentId(), probably keep whatever value they had before, most likely the default. The fix in ScpFragment is one assignment at the top of setUp. Storing the id there is better than working it out later from the container view, because setUp is the one place the caller states it.

In StartTest, after checking the drawer entries, I take the fragment that is showing on start, cast it to ScpObjectsListFragment, and call setUp with R.id.container and the drawer layout found by R.id.drawerLayout. Then I assert that getFragmentId() returns R.id.container. This only works while the fragment is attached, because setUp calls getActivity() first. The cast assumes the first fragment shown at start is the objects list, which is probably true but is worth confirming.